The live web view screen calls a WebSettings method that only exists from API 21, but the version check lets API 19 and 20 devices reach it. On those devices it can crash when the page opens. The call should run only where the platform supports it.

In LiveWebViewActivity the setup reads the WebSettings from live_web and sets mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. That call sits behind a check for SDK_INT at or above KITKAT. setMixedContentMode first appears in API 21, which is LOLLIPOP. So on API 19 and 20 the guard passes and the call hits a method the runtime does not have. That probably throws NoSuchMethodError and kills the screen. The existing comment even says the KITKAT guard lets those versions through. The fix is to raise the guard to LOLLIPOP and reword the comment to match.

I could drop the call, or wrap it in a try/catch. But the version check is already the right shape, and only its bound is wrong. Below 21 the WebView's mixed-content behaviour is simply left as the platform default. Nothing else in this file should need to change. A test should open the screen on an API 19 or 20 emulator without a crash, and confirm mixed content is still allowed on 21 and above.